The portfolio estimate persistence cannot yet be used where the static layer expects its more general estimate persistence contract. That layer copies current estimates to original ones without supplying a default estimate. Portfolio estimate storage should satisfy that contract so shared code can work with either.

Right now PortfolioEstimatePersistence extends only IEntityPersistence<IEstimate>. Its copyCurrentToOriginalEstimates takes a workItemId, an Optional<Double> default estimate and an overwrite flag. The static layer's IEstimatePersistence probably declares the same operation without the default. To satisfy that contract, I make the portfolio interface extend IEstimatePersistence. I presume IEstimatePersistence itself extends IEntityPersistence<IEstimate>, but I still need to check that. For the shorter form I add a default method that forwards with Optional.absent(). The work item persistence does the same thing with its assignment methods. Doing it this way means every implementing class works unchanged, with no duplicated logic.

I still need to check that the Optional here is Guava's, since the class uses absent() and not empty(). I also need to check that no other IEstimatePersistence methods lack an implementation in the portfolio classes. A test should pin down that the two-argument call behaves exactly like the three-argument one with an absent default, for overwrite both true and false.